When the API environment is switched, the web links the app builds, such as product pages, keep pointing at the old host. That happens because nothing updates the deep-link parser's base. Choosing a base URL should move both the API clients and the built links, so the two always agree.

Right now BaseUrlStore.setBaseUrl only writes the preference, so DeepLinkParser.baseUrl stays wherever it was last assigned. In this test file the comment says as much: nothing in the app assigns the link parser's base yet. So every test that needs product page links sets DeepLinkParser.baseUrl = server.baseUrl by hand. In the app, switching environments leaves links like buildProductUrlByIds on the old host. The fix I want is for setBaseUrl to also assign DeepLinkParser.baseUrl. That is simpler than having each caller remember a second assignment, and the store is already the single place where an environment is chosen.

Once that is in place, the manual assignments in this test become redundant and can go. The same holds across the other tests, which can either drop them or call setBaseUrl instead. Some of those tests set the parser's base without going through the store, so they switch to the store. The now-stale comment above the removed line probably deserves a look too. A test should pin down that selecting an environment in the API switcher makes buildProductUrlByIds(5, 9) start with the new base.